The connect-TV screen, where a user types or scans the six-digit code shown on a TV, still pulls its toast, view-visibility and user-info helpers from the app's old local utils package. Other screens, such as the TV authorization modal, live chat and video details, already use the shared helpers in the common app.abtesting module. This screen should do the same, so the old copies can go and there is one set of helpers to maintain. What the user sees must not change: the same toasts, the same error text shown or hidden, and the same analytics page-visit data.

Today ConnectTvFragment imports getUserInfo, hide, show and showLongToast from the buildvariant utils package and calls them as extensions on their receivers. The QR scan callback fills the OTP boxes and toasts the scanned contents. The tvInfo observer hides the error text before it navigates to the authorization modal. resetBoxStyles hides the error text and resets the digit backgrounds. showWrongCodeError toasts the wrong-code string, shows the error text and switches the digits to the error stroke. The page-visit tracker passes the user info taken from the context. All of this should keep working, but through the shared helpers.

The need comes from the wider migration. The TV authorization modal now imports showLongToast from app.abtesting.UiUtilsKt and calls it as showLongToast(requireContext(), message). Live chat uses hide and show from ViewExtensionsKt as hide(view) and show(view). The comments sheet pulls getUserInfo from CommonUtils. This fragment is one of the remaining holdouts, and as long as it still depends on the old utils package, that package cannot be removed.

I will match the call style the other migrated files already use and not keep receiver syntax behind local wrapper extensions. Wrappers would let the call sites stay untouched, but they would rebuild the duplication this migration is meant to remove, and this file would read differently from its neighbours. So the imports become CommonUtils.getUserInfo, ViewExtensionsKt.hide, ViewExtensionsKt.show and UiUtilsKt.showLongToast. Each call site then passes the old receiver as the first argument: getUserInfo(requireContext()), hide(binding.viewTVloginOtpInputBox.errorText), showLongToast(requireContext(), text). The R import, the barcode scanner imports and the rest of the fragment stay as they are.

Argument order is the easy thing to get wrong. showLongToast takes the context first and the message second, matching the modal's usage. I also need to confirm that the shared hide does the same as the old one. Video details uses a separate makeInvisible next to hide, which suggests hide probably means GONE, like the old helper, but I still need to check both implementations. If one collapsed the view and the other only made it invisible, the error text under the OTP boxes would shift the layout differently. The same goes for getUserInfo: it should build the same user info object the analytics call expects, or the page-visit event would change quietly.

Other callers of the old utils package need a look too. This screen is not the last one, and the old helpers can only be deleted once nothing imports them. Nothing in the screen's logic should change. The OTP assembly from the six digit fields, the background resources and the navigation to the authorization modal should all stay the same.

A test should pin down the visible behaviour rather than the wiring. A scanned QR result should fill the digits and show a long toast with the scanned contents. A wrong-code response should show a long toast with the wrong-code string, make the error text visible and apply the error stroke to all digits. Resetting, or getting tvInfo, should hide the error text again, and tvInfo should then navigate with the user code and device name. The page-visit event should still carry the same user info and the isQrCode flag as before.